The shared web view component no longer lines up with the rest of the app. The user-info model, the user-info manager, the activity-stack helper and the router's extras call have all moved to different names. The web view's URL callbacks still use the old ones: account opening, recharge, withdraw, bind and unbind card, and authorization. Bring these callbacks in line so the module builds again and each success flow records the right state and opens its success page with its display data. Hosting screens also need a way to ask the web view to reload its current H5 page.

In `onPageStarted`, `KLBaseWebView` matches the loading URL against several callback constants from `HttpUrl` and checks for `code=0`. Then it updates local state, closes stale screens through `ActivityMapManager` and routes to a success page with ARouter. The state side is out of date. The account-open branch calls `UserInfoManager.setUserActive`. The authorization branch reads `getUserInfoGlobal().getAccountInfo()`. The unbind branch asks `ActivityMapManager.containsActivity`. Every success-page branch attaches its `SuccessResultBean` with a single-letter `Postcard.a(...)` method whose purpose is unclear from its name. Elsewhere the user-info bean now exposes `getUserPhone`, `isExpand`, `setIdCardNumber`, `setBankBound` and `setAuthorization`, so the old accessors this file relies on are probably gone or about to be.

The account-open callback really means "the depository account is expanded". `UserInfoManager` already models that with `isExpand` and pushes it into the global bean through `setExpand(isExpand(context))`. So I switch this branch to `UserInfoManager.setExpand(context, true)` and do not keep a separate "active" notion alive. One thing needs checking: `isExpand` now builds its preference key from `getUserPhone() + "IS_EXPAND"`, and `setExpand` has to write that same key. If it doesn't, the flag I set here would never be read back on the next launch.

For the authorization branch, the authed flag now belongs to the authorization object. So I read `getAuthorization()` and call `setIsAuthed(true)` on it, and I keep the existing null guard. After logout `UserInfoManager` sets the authorization to null, so a user who somehow reaches this callback without a loaded authorization must not crash. For the activity checks I use `ActivityMapManager.isActivityAlive` before `finishActivity` for "SettingActivity" and "BankListActivity". I could drop the guard and call `finishActivity` unconditionally, but I don't know that `finishActivity` tolerates a missing entry, so I keep the check.

For routing I use `withSerializable("successResultBean", ...)` everywhere, because that names the kind of extra being stored. An untyped `with`-style overload would make the receiving activities guess the type. This depends on `SuccessResultBean` being `Serializable`, which I still need to confirm, and on the success activities reading the extra back as serializable under the same key. The existing null checks on `successDisplay()` and on the preference-backed beans stay as they are. So when no display data exists, the success page still opens, just with no extra attached. The bind-card branch still prefers the in-memory display, clears it with `setSuccessDisplay(null)`, and otherwise falls back to the "bindCardSuccessDisplay" preference entry, which it clears after reading.

I also make `reloadPage` public. Screens that host this view, such as `SimpleWebActivity` and other `KLBaseWebActivity` subclasses, need to trigger a refresh after returning from a flow. The method already respects `useOriginalUrl`, so callers outside the view get the same behaviour as the internal retry path. The other renames in `ShareHandler`, `UserInfoManager`, `SimpleWebActivity` and `URLConvertUtil` are part of the same alignment. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should pin down a few things. A `code=0` account-open URL makes `UserInfoManager.isExpand` return true for the current phone. Each success branch builds a postcard whose extras contain "successResultBean" when display data exists and leave it out when it does not. The authorization callback sets the authed flag when an authorization is present and does nothing when it is null. `reloadPage` can be called from outside the view and reloads the expected URL.